The generated GraphQL adapter sources still use the old static `Adapters` object: nested calls such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.AnyAdapter`. The Apollo Kotlin runtime we are moving to provides these as top-level extension functions and a top-level `AnyAdapter`, so the current sources are tied to the old API. They need to compile against the newer runtime. The JSON written for every input field must stay exactly the same, including how Absent, Present(null) and Present values are handled.

In this input adapter, `toJson` writes `every`, `some`, `none` and `aggregates` only when the value is `Optional.Present`. Each one wraps an object adapter in nullable and then present, using `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. `every`, `some` and `none` use `ProductFilter_InputAdapter`. `aggregates` uses `ProductAggregatesFilter_InputAdapter`. The problem is only the API shape: the static `Adapters` helpers belong to the older runtime. The newer runtime expects the extension-function style, which reads inside out as `X.obj().nullable().present()`.

I keep the composition order exactly as it is: obj is innermost, then nullable, then present. The chained form is the same wrapping, so Absent still writes nothing, Present(null) still writes the name and JSON null, and Present(p) still writes the object. Some other adapters pass `false` to `_obj`; those become `obj(false)` so that argument survives. This file calls `_obj` with a single argument, so plain `obj()` is right. The `Adapters` import is replaced with imports for `nullable`, `obj` and `present`. Response adapters that use `Adapters.AnyAdapter` switch to importing the top-level `AnyAdapter`. The same edit is needed in every generated adapter in both packages, so I still need to search the project for any remaining `Adapters.` references.

A test should serialize a `ProductTypeToManyProductFilter` and check three cases. If only `some` is Present, only `"some"` appears. If a field is Present(null), it is written as null. If `aggregates` is Present, it uses the aggregates adapter and not the product filter adapter.